The payment repository no longer lines up with the payment API it calls. It still declares its requests with the old `ApiCall` wrapper type and calls `PayApi` methods by names the API no longer uses. The same problem runs through the other repositories. Please bring the payment repository in line with the current API interface so the data layer builds again. Callers must see no change: every public repository method should keep its name, its arguments and the callback it reports to. Requests should go out and be tracked exactly as they do today.

Every public method in `PayRepository` follows the same pattern. It asks `PayApi.getInstance()` for a call, holds it in a variable typed `ApiCall<...>`, registers it with `addApiCall`, and enqueues it with a `BeanCallback` or `BeanListCallback` that wraps the caller's `ObjectCallback` or `ListCallback`. The payment API now hands back Retrofit's `Call` type, and several of its methods have new names. The type import and those method names are stale, so the file cannot compile against the current interface.

The cause is a rename on the API side, not a change in behaviour. Here is the mapping I work from:
- `createPayment` becomes `payByBalance`.
- `createWxPayment` becomes `payByWx`.
- `createAliPayment` becomes `payByAlipay`.
- The two by-type variants become `payByWxDynamic` and `payByAlipayDynamic`, still taking the type string first and then the bean.
- `getPayConfigs` becomes `getPayChannels`.
- `getRechargeConfigs` and `createRecharge` keep their names, but their declared type still has to change to `Call`.

`MessageRepository`, `SocialRepository`, `FeedbackRepository`, `ProtocolRepository` and `UserService` need the same treatment. The last one currently uses a type named `b_2`, enqueues through a method called `a` and registers through `addCall`; what those names mean is unclear. It moves to `Call`, `enqueue` and `addApiCall`, and its list callback import becomes `BeanListCallback`.

One could rename the repository's public methods to match the new API names, for example turning `createWxPayment` into something like `payByWx`. I am not doing that. The repository is the boundary the rest of the app talks to, and renaming it would spread the change into every caller for no functional gain.

I also considered keeping a thin local `ApiCall` alias so the repositories stay untouched. The API now returns `Call` directly, so the alias would be one more layer to maintain. Using `retrofit2.Call` as the declared type is the smallest honest fix.

Several things stay exactly as they are:
- The `@Deprecated` markers on the WeChat and Alipay methods, and the comment calling the three typeless methods deprecated.
- The comments noting that `type` is passed through unchecked.
- `getRechargeConfigs` always passing `true`.
- The `getPayConfigs` parameters: `size(Integer.MAX_VALUE)` and `status` set to true.

This is a type and name swap, and I am deliberately not fixing anything else while I am in here.

The part that still needs a look is the plumbing underneath:
- `addApiCall` in `ApiService` has to accept a `retrofit2.Call`, probably so it can cancel calls later.
- `BeanCallback` and `BeanListCallback` have to implement Retrofit's `Callback` for the matching response bean types, `ApiResponseBean` and `ApiResponseListBean`.
- The `PayApi` return types have to match the generic types I declare. For example, `payByBalance` must return `Call<ApiResponseBean<EmptyBean>>` and `getPayChannels` must return `Call<ApiResponseListBean<PayConfigBean>>`.

If any of these differ, the compiler will catch it, but I want to confirm them before building.

A test should pin down the mapping, not the transport. With a stubbed `PayApi`, it should check:
- Each repository method calls exactly the expected API method with the same arguments, including the type string for the two by-type methods, in the same order.
- The returned call is passed to `addApiCall`.
- `enqueue` is called once with a callback that forwards success and failure to the caller's callback.
- For `getPayConfigs`, the parameter map carries the unlimited size and the status flag.
- For `getRechargeConfigs`, `true` and the caller's page and size pass through unchanged.